The track-details dialog's bookkeeping is hard to follow. Several callbacks that open or cancel it clear leftover state through helpers whose names don't say what they reset, plus an extra cleanup step. The dialog's text field is also still called "extra". The wanted outcome: each path visibly clears the pending lookup and its track, then shows the item's description.

Today `onTrackInfo` dismisses dialog 3 and calls `clearTrackInfoTask`. It fills the title from the item, and fills artist, album and year from `info` when `info` is non-null; otherwise they are set to empty strings. It then blanks `trackInfoShoutcast`, copies `item.getExtra()` into `trackInfoExtra`, and calls `cleanupAudioInfoClick` and `resetTrackInfoScroll` around setting `showingTrackInfo`. It ends with `showDialog(2)`. The helper names don't say which state they reset. A similar sequence is repeated in `ShowTrackRunnableA`, which always leaves artist, album and year empty and calls `resetTrackInfoScroll` right after `clearTrackInfoTask`; `CancelTaskListener4` resets things through the same helpers.

I will assign the fields directly at every site: `pendingTrackItem = null` and `pendingTask = null`. The text field becomes `trackInfoDescription`, filled from `item.getDescription()`. The cancel listener will cancel `pendingTask` and null both fields. I'm dropping `cleanupAudioInfoClick` here, so I still need to check that nothing relied on its side effects. A test should show that after `onTrackInfo` both pending fields are null and the description comes from the item. It should also cover a null `info`, which must leave artist, album and year empty.